The binding classes call ViewDataBinding through single-letter methods such as d, e, a and b. Nobody can tell from the names what mapping views, scheduling a rebind, executing bindings or checking pending work does. I want readable, descriptive names throughout so the bindings are maintainable.

Today VipBinding's public constructor maps views with ViewDataBinding.d(root, 20, sViewsWithIds). The private constructor sets dirtyFlags to 1 and then calls e(). The class overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is nonzero. Even the comment has to explain "b() return true". These are ViewDataBinding's hooks, so the names mean mapBindings, requestRebind, executeBindings and hasPendingBindings. The opaque letters hide that. I'm using those descriptive names rather than adding wrapper methods with readable names beside the letters, because wrappers would leave two names for each operation.

Renaming the overrides only works if ViewDataBinding itself, and the intermediate bases such as VipBaseBinding, declare the same names. Those still need a look, as do callers elsewhere. Every sibling binding has to follow together or compilation breaks: DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding and the others. I also update the comment. Behaviour must not change: count 20 stays, and so does the flag logic. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after.